Comments in the seller goods detail fragment, and in the home page fragments, refer to handler results by bare numbers such as 159/160, 167/168, 187/188, 170, 120/121, 191/192, and 126/127. The code itself switches on named HgdApi constants, so a reader has to look up each number to know which message is meant. If a value is ever renumbered, the comments become silently wrong. I want these comments to name the messages the same way the code does, so they can be read and searched directly. Behaviour must not change.

The request code in this fragment sends its work through mHandlerSafe and documents where each reply lands. Around supGoodsPromotionDetail, judgeSuitableCoupon and goodsDetailMixSuper, the comments say promotion arrives as 159/160, coupon eligibility as 167/168 and bundle recommendations as 187/188. requestAddCart mentions handler 170. The coupon-pickup branch that sets mIntTag says the add or buy action resumes in handler 170. The applyGrantDialog callback and requestIsAccredit mention 121 and 120/121. handleCartParamsChange mentions 191 and 192. All of these are raw what values. The handler itself probably matches on constants, the way HomePageXinFragment does with HgdApi.SCORE_DUI_BA_FAIL and SCORE_DUI_BA_SUCCESSFUL.

The trouble is the mismatch. Someone searching for PICK_UP_COUPON_SUCCESSFUL will not find the comment that explains why requestAddCart repeats the grant gate. Someone reading "handler 170" has to open HgdApi to decode it. Numbers in prose also drift: if a constant's value changes, nothing flags the comment. Naming the constant ties the comment to the symbol that actually appears in the switch.

I could write both, "PICK_UP_COUPON_SUCCESSFUL (170)", but that keeps the drift problem. I could also turn the comments into javadoc links. These are mostly inline comments, though, and plain constant names read fine and are greppable. So I am replacing each number with the constant name: SHOP_PROMOTION_DETAIL_FAIL/SUCCESSFUL, JUDGE_SUITABLE_COUPON_FAIL/SUCCESSFUL, GOODS_DETAIL_MIX_SUPER_FAIL/SUCCESSFUL, PICK_UP_COUPON_SUCCESSFUL, BRAND_IS_ACCREDIT_FAIL/SUCCESSFUL and SUP_CARTS_EDIT_FAIL/SUCCESSFUL.

Before writing each name I need to confirm in HgdApi that the number really maps to that constant. I also need to check the ordering. The text lists the failure before the success, as in "159 or 160", and the mapping has to keep that. For example, I should verify that 120 is BRAND_IS_ACCREDIT_FAIL and 121 is its success counterpart, and that 191 is SUP_CARTS_EDIT_FAIL. Because the names are longer, some comments wrap onto extra lines. I will rewrap them to the same width as the surrounding code.

The same cleanup belongs in the other fragments that cite reply numbers. HomePageFragment's handler javadoc and onDestroy comment mention 127 and 126. HomePageXinFragment mentions them in several places: the mIntActivityType field doc, the case comments, the two spots that set mIntActivityType before scoreDuiBa, and onDestroy. Those become SCORE_DUI_BA_SUCCESSFUL and SCORE_DUI_BA_FAIL. There are probably more files with the same habit, and I will grep for "handler" comments that contain digits.

Only comments change, so there is no runtime behaviour to test. The check is that the project compiles unchanged. A reviewer should confirm every named constant exists in HgdApi and that its value equals the number it replaces, so that no comment now points at the wrong message.